The share-key callback classes have numbered names, ShareResponseCallback2 and ShareResponseCallback3. These names do not say which request each one handles. Readers of the share screen code have to open each class to learn what it does. The classes should get descriptive names, and nothing they do should change.

In ShareKeyClickListener, one branch calls activity.apiService.keyShareRelease and uses a ShareResponseCallback3 for it. Another branch calls shareKey and uses a ShareResponseCallback2. The doc comments on the classes describe different work, but the numbered suffixes hide which request goes with which class. This makes it easy to wire the wrong one. I am naming each class after the call it serves: ShareReleaseCallback for the release response and ShareKeyCallback for registering a share. I am keeping the fields and the two-argument constructors exactly as they are, so the listener only needs the type names swapped. I am not merging the two into one generic callback, because their success handling differs.

Other references to the old names probably exist elsewhere in the project, such as other listeners or proguard rules, and they need a search. A test or build check only has to confirm that each branch still sends its own request with its callback and that everything compiles. Behaviour stays the same.